After a user picks an area in the popup, the department lists (for example when choosing a department for a complaint or a work query) still hold the departments of no area or the wrong one. After a restart the same thing happens. The lists should show the chosen area's departments right after picking it and again every time the app starts.

Picking an area stores areaName, areaId, website and appsite in SharedPreferences. On a later start, HomePageHelper restores only BASE_URL and BASE_URL_WEB_VIEW from the saved values. ConstantString.area_id is set in neither path. The department request probably sends that static field as the area filter, so it stays empty or stale until something else fills it. I will set ConstantString.area_id beside the areaId write when an area is chosen, and read it back from sp in the "already located" branch. That keeps the static and the stored value together in HomePageHelper. The alternative is to have every department screen read SharedPreferences itself, which scatters the logic. The branch that fetches open areas and takes the first one still needs a look to confirm it goes through the same save path.

Because the field is static, it carries over between tests. The test server setup in TestSupport should reset it to "". The MainActivity test should assert that the field matches the picked area, clear it, and start MainActivity again to mimic a relaunch. It then waits for the field to be restored and checks that DepartmentListActivity with "department_work" lists as many rows as the server has departments for that area_id.